Policy rows in the statement list are mislabeled. The pay date appears under "Due date:", and the pay amount appears under "Pay Date:". The running balance also picks up odd tails, because each principal loses precision before it is added, so a 0.1 can show up as 0.10000000149011612. Policy rows should show "Pay Date:" and "Pay Amount:" against the right values. The balance should be the plain sum of the principals, so users see the figures they expect.

Right now `PolicyAdapter.onBindViewHolder` adds `principal.toFloat().toDouble()` for rows 0 through position, so each principal is rounded to Float before it is summed. It also writes "Due date: " with `paydate` into `PayDate` and "Pay Date: " with `payAmount` into `Duedate`, which shifts the labels by one. My fix parses the principal straight to Double and gives the two fields "Pay Date:" and "Pay Amount:". I keep Double rather than moving to BigDecimal, because the balance text is built from `$cumulativeSum` and the test expects Double formatting such as "Balance: 1000.0"; BigDecimal would change how every balance prints. The recompute-from-row-0 loop stays, so binding rows out of order still gives each row the sum of the rows above it.

The current test can't catch the Float problem. Its data uses 1010.5, which Float holds exactly, so I change row 2 to principal 1010.1 and interest 189.9, keeping the pay amount at 1200, because 1010.1 does not survive the Float round trip. The test should then pin the corrected policy labels, "Balance: 3031.35" for row 3, and "Balance: 2010.1" when row 1 is bound after row 0. The loan row's expected texts change only because the data changes. Double sums can still produce tails for some inputs, so I choose values whose sums print cleanly rather than claim the arithmetic is exact.